Calculation history collapses entries that are not duplicates. Before a new entry is saved it is compared with the last one, and both texts have every '.' and ',' stripped first, so "1.5" and "15" count as identical and the second is never recorded. Real duplicates must still be skipped, including "1,000" against "1.000" when they come from two locales.

Today, when baseText, editedText and isDegRad are all non-null and at least one history exists, both the last entry's base and the incoming baseText lose newlines, every '.' and every ',', and the French thousands separator. If the results match and the angle mode matches, the new entry is skipped. Removing both characters blindly erases the decimal point, so values that differ only in where the decimal sits compare equal. The aim was to let one number typed in two locales match, but the rule goes too far.

The fix is to normalize each string with its own separators. The last History carries getGroupingType() and getDecimalType(), and the incoming call has groupingType and decimalType. I remove each string's own grouping character and map its own decimal character to '.'. Then "1,000" in one locale and "1.000" in another both become "1000", while "1.5" stays distinct from "15". I keep the French-separator step and the isDegRad check as they are. A test should pin down that "1.5" after "15" is recorded, that a cross-locale "1,000"/"1.000" pair is still skipped, and that a matching value in a different angle mode is still recorded.